DateMath has accumulated many duplicate names for the same operations. Building an instance can be done through make, toMillis or buildMillis. Reading a field has several spellings, such as getYear, unpackYear and getKeyA for the year, or getDay, getDayOfMonth and unpackDay for the day. There is also a second null-check name. Callers across the code base mix these names at random, so it is harder to read and to search the code, and the API looks larger than it is. I want one canonical name per operation, every caller using it, and the redundant aliases gone.

In ByMonthDayRule, each path that records a match wraps its date in DateMath.toMillis before handing it to addMatch. There are five such paths: the current month, the next month, the next year's January, the previous month and the previous year's December. toMillis does no work of its own. It only forwards its six arguments to make, and buildMillis is the same kind of alias. The field readers follow the same pattern: getYear, unpackYear and getKeyA all return year(instance). Even the packing format is spelled out only in make and the field readers, with the shifts. So nothing is wrong at runtime. The cost is to readers, who cannot tell whether the aliases differ.

I plan to keep the names that carry the real logic: make, year, month, dayOfMonth, hour, minute, second and checkNotNull. Every alias goes. One option is to keep the aliases and mark them deprecated. I don't think that helps. The class looks internal, and leaving the old names in place invites the mix to spread again. I also considered keeping toMillis as the builder name. But make is where the bit-packing actually lives, and GregorianCalendarSystem ends up on the same name, so make wins.

Behaviour in this file should not change at all. The arguments stay exactly as they are, including the startMonth + 1 and startMonth - 1 month values, the fixed 0 and 11 months, and startYear + 1 and startYear - 1 at the year edges. The conditions also stay as they are: selectedMonths is checked for null, IntArrays.binarySearch must return >= 0, and dayInNext must be < 7. Since make receives the same values the alias forwarded, the recorded matches are identical.

Removing the aliases means every caller has to move in the same change. That covers SchemaHolder, EmojiGlyphSpan, YearlyRepeatTimer, ZonedFieldIterator, ChaCha20Poly1305Handler, RecurrenceFilter and GregorianCalendarSystem, and probably other files as well. The compiler will catch any I miss. For testing, the existing recurrence tests for BYMONTHDAY at month and year boundaries should still pass unchanged. That includes a match in the previous December and one in the next January, which confirms the expansion output is the same.